Today the motivation screen's continue button always opens the main screen. That ignores the new user's quiz answers. The onboarding should end on the step the user picked instead: the tutorial, the launch form, the platform, or settings. Each user should then land where their answers point.

Right now `confirm()` in `MotivationViewModel` logs `MOTIVATION_ACTION`, runs `MotivationExitCollector`, and then always calls `router.replace(screensProvider.mainScreen())`. The quiz now records a destination: a chosen `QuizAnswer` can name an `OnboardingStep`, and `QuizViewModel.choose` stores it on a shared `OnboardingNavigator`. The motivation screen has no access to that navigator, so it cannot honour the choice. I'll inject the same navigator the app component provides, a lazily built singleton, through the constructor. Then `confirm()` will replace the route based on `onboardingNavigator.step`. I'll write this as an exhaustive `when` over the four steps, not a lookup map, so a newly added step breaks the build rather than slipping through.

An edge case is a user who skips every question, or picks answers that name no step. In that case the navigator's default decides where they land. That default lives in `OnboardingNavigatorImpl` and still needs a look. The provider in the app component has to pass the navigator in. Tests should check that each of the four steps replaces the route with the matching screen. They should also check that the analytics event and the exit collector still run before the navigation.